Tapping an advertised product in the cart's product lists (and in other product lists) is never reported to media statistics. The tap is only logged as a generic screen event. Advertisers' click tracking with the product's position is missing. Such taps should reach media analytics the way they already do on the prescription analog list.

In CartV2ProductListController, both click handlers check product.weightApps > 0. They then call c.screen.logEvent("product click", ...) with the product id and position, and always call c.logProductTap afterwards. That screen event never reaches the media tracker (analytics.TrackMediaEvent). Only PrescriptionAnalogListScreen holds an Analytic instance, and it is private. The fix is to move that lazy Analytic(App.scope, App.analytic.analyticsSink) up to AppScreen as productAnalytics. Then every screen, and every controller reaching a screen through c.screen, can call trackProductClick(product, pos). That beats creating an Analytic in each controller. ADefaultProductController and APrescriptionDetailsScreen need the same replacement, and the analog screen drops its private copy.

The weightApps > 0 guard stays as it is, and the tap is still logged for every product. A UI test should open a catalog listing, tap an advertised product, and check that the backend receives a TrackMediaEvent "click" for that product id.